The startup schedule test in EasyPlayTest does two unrelated things in one method. It checks that an entry covering the current time plays, then relaunches with an entry that doesn't cover now and checks standby with no frames. When it fails, the name doesn't say which case broke. The test names should say what each case checks.

Right now scheduleDecidesAtStartUp sets Monday 10:30:30 and serves a schedule covering that moment, then expects RED on screen and power "on". It then serves a second schedule of 10:31 to 11:00 and launches again. It expects "standby", waits a second, and asserts zero frames. The next test, rollCallFiresTheTaskAtItsTime, already starts at 10:30:57 with that same 10:31 to 11:00 schedule. So the "outside the window" startup is set up there as well, which makes the second half of the first test mostly redundant and muddles what it checks.

I'll cut the first test down to the covering-entry case and rename it anEntryCoveringNowPlaysAtStartUp. I'll rename the roll-call test to outsideTheScheduleStandsByUntilTheRollCallTurnsOn, so its name states both phases: standby at startup, then turning on when the roll call fires. I still need to confirm that its body checks standby before 10:31, and probably no frames too. If it doesn't, the standby check I'm dropping has to move there so that coverage isn't lost.